The app's network calls still deserialize responses into the app's own response wrapper, while other screens now use the shared response wrapper from the qt MVP module. The load-park detail screen should consume the shared wrapper, so one response type is used throughout. Its behaviour must stay the same: success means code "000000", and a refresh replaces the list.

The load-park detail activity calls newService.getLoadParkDetail with the token and the recordId from the intent. It subscribes with a Subscriber typed on the app's HttpResult<List<ParkBean>>. The service interface is probably being moved over to return the shared BaseJson from com.welrania.qt.mvp.model.entity, as PwdDialog and PaymentMethodActivity are. Once that happens, this subscriber no longer matches the observable's element type and the class stops compiling. The fix is to retype the Subscriber and the onNext parameter to BaseJson<List<ParkBean>> and to swap the import.

I am not wrapping or converting between the two types. That would keep two parallel response classes alive and defeat the point of the move. The onNext body relies on getCode() and, probably, getData(). BaseJson needs to expose those with the same meaning, and the other callers already use getCode() and getData() on it. I still need to confirm that getLoadParkDetail's declared return type in UserService actually changes. A test should check three things: a "000000" response clears and refills the list, a refresh does not append rows, and the spinner stops on success.